Several screens need small display helpers that the shared device helper lacks. Pictures should fill the screen's width without being stretched out of proportion. Grandma, grandpa and birthday-cake emoji should be available alongside the existing holiday ones. Views also need a simple way to defer work until they have finished their pending layout. Without these, each screen repeats its own scaling math, emoji literals and posting logic, and may get them slightly different.

Today the helper can blur a bitmap on a 0.4-scaled copy, return a turkey or chicken emoji depending on the SDK level, tint an image view's drawable, and toggle visibility. It cannot fit a bitmap to the screen. I plan to read the width from AppHelper.getScreenWidth(activity) and derive the height from the bitmap's own ratio. Some cases return the input untouched: a null bitmap, a width of zero or less (probably an unmeasured or unknown screen), and a bitmap that is already exactly that wide. In the last case no new bitmap is allocated. I clamp the rounded height to at least 1, because a very wide, short bitmap could otherwise round to zero, and createScaledBitmap does not accept that. This helper scales both up and down to match the screen. The doorbell cropper's preview sizing only shrinks to a fixed cap, so it serves a different purpose and I don't reuse it.

The new emoji are plain code points with no SDK branch, unlike the turkey. I assume they render widely, but that is worth checking on the oldest supported devices. The view helper is just view.post, so queued layout runs first and callers read consistently. Tests should pin down these behaviours: null passes through, an equal-width bitmap comes back as the same instance, the aspect ratio is preserved, a tiny height never falls below 1, and each emoji string is exact. Call sites that currently do their own scaling or posting still need a look.